The amount entry screen's key handling is hard to read and check. Its key switch compares raw integers, such as 42, 35, 48 through 57, and 2, 5 and 8 for game actions. The comments beside them say only "Other" or "Number", so a reader has to know the MIDP key code table to tell which case handles which key. The constructor parameter is also misspelled. I want the handling to name each key and game action it responds to, and the misspelling fixed, with no change in how any key behaves.

Today `keyPressed` in `AmountCanvas` switches on the raw `keyCode`. -8 and 42 both divide `amount` by ten and reset `sign` to 1 when the amount reaches zero. 35 flips `sign` and negates `amount`. 48 appends a zero unless the amount is already zero. 49 through 57 either set the amount to that digit when it is zero or append the digit times `sign`. Anything else falls to a default that calls `getGameAction(keyCode)` and switches on 2, 5 and 8. Those behave as clear, negate and confirm, and confirm calls `callback.amountEntered()`.

The logic works. The trouble is that the literals hide what they mean. The comments "Other" and "Number" do not say which key a case is, and a reviewer has to remember that 42 is star, 35 is pound, 48 to 57 are the digits, and 2, 5 and 8 are LEFT, RIGHT and FIRE. `Canvas` already defines these as `KEY_STAR`, `KEY_POUND`, `KEY_NUM0` through `KEY_NUM9`, `LEFT`, `RIGHT` and `FIRE`. They are inherited compile-time constants with exactly those values, so I can use them directly as case labels. No new constants or helper mapping are needed. Their values are fixed by the MIDP specification, so the compiled switch is the same.

I considered also turning the ten digit cases into one branch that computes `keyCode - KEY_NUM0`. That is a real simplification, but it changes the structure and would need its own review. It also interacts with the zero case, which does not follow the same rule as the others. I am keeping this change purely about naming, so behaviour is clearly untouched. The redundant "Number"/"Other" comments go away because the constant names carry that meaning. The comments that explain the reasoning stay, such as sign resetting at zero and the missing null check on `callback`.

One label stays a literal. -8 is a device-specific clear key with no `Canvas` constant. I leave it as it is, because inventing a name for it would suggest a portability it does not have. Order and fall-through are kept: -8 still falls into the `KEY_STAR` case. The digit cases still come before the default. On devices where `getGameAction` maps a number key to a direction, the digit still wins, exactly as now. The case labels in the outer switch stay distinct, and the inner switch is separate, so there are no duplicate-label problems.

The constructor parameter `initalValue` becomes `initialValue`, and the assignment to `amount` follows. Java callers pass arguments by position, so no call site needs to change. Nothing else in the project should depend on the parameter name, though a quick search for the old spelling in comments or documentation is worthwhile.

A test should pin down that the behaviour is unchanged. Starting from zero, pressing 1 then 2 gives 12, and pound then gives -12. Pressing 3 next gives -123, confirming that `sign` is applied to appended digits. Star twice gives -1, a third star gives 0 with `sign` back to 1, and the 0 key at zero leaves zero. Through `getGameAction`, LEFT should match star, RIGHT should match pound, and FIRE should invoke the callback. Finally, -8 should still behave like star.